Item click listeners on our list adapters do not share one signature. Some callers get (view, position), others (view, item, position) or just (position). The result is inconsistent and error-prone wiring across screens. Every adapter's click callback should hand over the view, the position and the clicked item in one fixed order. Then every screen can rely on the same contract.

In IconSearchActivity, the IconAdapter click listener is registered in two places, both with empty lambdas taking (v, position). The base adapter's listener contract is being unified into a single three-argument form: view, position, then item. The two-argument lambdas will no longer match that functional interface. I add the item parameter in both spots. The bodies stay empty, so behaviour here does not change. The gain is that the code compiles against the new listener type.

I keep the lambdas rather than use method references. Elsewhere, existing handlers such as onItemClick or openBrowser take (view, item, position), so those callers need adapting lambdas that reorder the arguments. This file has no handler, so a plain lambda is enough. Other callers of setOnItemClickListener across the project probably still need checking for the old arities. A test should check that a click passes the right position and the matching item, in that order.